The protobuf message classes in com.baidu.entity.pb, CustomizeInfo among them, are written against classes and methods with opaque names: they extend e_2, read from b_2, write to c_2, throw d_2, and call methods like Q, M, k, v, m, n and j. Anyone reading or changing these messages has to guess what each call does to the wire format. I want CustomizeInfo, and the sibling messages alongside it, to use the readable protobuf-micro runtime names, so that serialization, parsing and size computation can be checked by reading the code. Wire behavior must not change.

Today CustomizeInfo extends e_2. It parses from b_2 and writes to c_2, and its byte-array parseFrom declares d_2. The behavior is plain from the structure even though the names say nothing. writeTo emits each PoiInfo element as field 1 through output.Q. It emits the three int fields 2, 3 and 4 through output.M, each only when its has-flag is set. mergeFrom loops on input.v() as the tag reader: tag 0 returns, tag 10 reads a nested PoiInfo via input.m and appends it, and tags 16, 24 and 32 read varints via input.k into the setters. getSerializedSize mirrors writeTo using the static c_2.n and c_2.j. The problem is purely readability: none of these names tells the reader what is happening.

The mapping follows from how each call is used. c_2 is the output stream, b_2 the input stream, d_2 the checked parse exception and e_2 the message base class. On output, Q writes an embedded message and M writes an int32. On input, v reads a tag, m reads into a message and k reads an int32. The statics n and j compute the message size and the int32 size. These line up with the protobuf-micro API: CodedOutputStreamMicro.writeMessage, writeInt32, computeMessageSize and computeInt32Size, and CodedInputStreamMicro.readTag, readMessage and readInt32. I also switch the imports to com.google.protobuf.micro. I am renaming references rather than writing adapter wrappers or leaving the odd names with comments. An adapter would add a layer that still hides the real calls, and comments drift. Using the micro runtime types directly keeps the code in the form anyone who knows protobuf-micro expects.

This cannot be done to one file alone. Every message in the package shares the same base class and stream types. RtfUpdateRequest, RowData and explain_bubble_t need the same treatment, and the same holds for the other message types CustomizeInfo depends on, PoiInfo included. The renamed runtime classes themselves have to exist with these method names. The other messages also exercise more of the API: writeUInt64 with readUInt64, writeBool, and ByteStringMicro with its EMPTY constant in place of a_2.c. So the mapping has to be consistent across all of them. If a single file still imports ca.*, the build breaks or ends up with two parallel runtimes. I should grep for any remaining ca. imports once the sweep is done. There is one leftover comment in RtfUpdateRequest that still says CodedOutputStreamMicro.y. It refers to a method name that no longer means anything, and it probably needs a follow-up fix to say computeUInt64Size.

For edge cases, nothing in the logic of CustomizeInfo moves. Writing only when the flag is set, even for zero values, stays as it is. The last value wins when a tag repeats. The field order in writeTo and getSerializedSize stays in step, and cachedSize is still stored. The one risk is mapping a method to the wrong name. For example, if k actually read an sint32 or uint32, a readInt32 rename would hide a mismatch between encoding and decoding. I need to confirm that M and j pair with k, so that write, size and read all use the same varint encoding.

The unknown-tag branch in mergeFrom is outside the lines I am renaming here. It probably calls a skip helper on the base class, and it needs the same check for renaming.

A test should round-trip a CustomizeInfo holding several PoiInfo entries. It should set only some of the int fields, one of them to zero, and check that the has-flags and values survive. It should also assert that getSerializedSize equals the length of the produced bytes. A second case should feed bytes with a repeated tag 16 and confirm that the last value is kept. Encoding one fixed message and comparing the output against known bytes would confirm the wire format is unchanged.